The wallpaper's lip-sync audio hook should not outlive the wallpaper: once the engine ends while lip-sync is on, the sound meter must let go of its visualizer. Separately, choosing a character package that is later deleted should still show the "model not found" toast, even when other packages remain installed.

The lip-sync test currently enables lip-sync, checks that the model's mouth value moves, then turns the preference off through the "action_live2d_pref_update" broadcast. It verifies that the mouth value returns to 0 and that this broadcast clears the visualizer field on SoundMeter. Nothing covers the engine going away while lip-sync is still on. That path is the one most likely to leak the visualizer, because no preference change ever arrives to trigger the release. So I extend that test: switch lip-sync back on, idle the main looper, assert the visualizer exists, call engine.onDestroy, and assert it is null again. The engine's destroy path probably needs a matching stop on the sound meter, and I still need to check that.

The removed-package test deletes both test.lpk and two.lpk. With both gone, the toast could come from a generic "nothing installed" branch rather than from the chosen package being missing. I will keep two.lpk so the test pins the narrower case: the stored choice points at a missing package while another is still available, and show() still yields no frame and the model-not-found toast.